On the environmental control early-warning screen, a failed load of a later page marks the whole list as having no data, and the page counter stays advanced. That breaks retrying and hides the rows already loaded. Separately, when the user has only one farm, the list loads without resetting paging state. It should behave the same as picking a farm from the picker.

Right now, the failure callback of the list request always calls isData(false), even when pageNo is above 1. So a load-more that fails switches the screen to its empty state over rows that are already loaded. pageNo also stays incremented, so the next attempt skips a page. On a later page I'll roll pageNo back by one and only show the empty state when page 1 fails. The toast stays in both cases.

In the farm-list callback, the single-farm branch calls getEnvironmenttalControlList(farmBean.getId(), false) and leaves pageNo and totalCount as they were. Its own comment says the picker path resets them. I'll set pageNo = 1 and totalCount = 0 there and pass true, as the picker probably does. I should check what that boolean means inside getEnvironmenttalControlList. A test should cover three things: a page-2 failure keeps the rows and restores pageNo, a page-1 failure shows the empty state, and a single-farm load starts at page 1.